The frame capture chain in the video factory screen does not line up with the activity it works on. The step class still refers to a frame view, a command runner and a next-step method under names the activity does not use (or will not use once the related work is done), so the project does not build and no lyrical video can be made. Each capture step should snapshot the editing frame, the fifth step should hand every queued frame and the song to the encoder, and the chain should then move on to its next step.

Each step's a() creates an ARGB_8888 bitmap the size of activity.frameView, draws that view into it and adds it to VideoFectoryActivity.pendingFrames. At stage 5 it also writes the queued frames out and calls activity.executeCommand with the ffmpeg arguments ("-r 1/5" for the images, the audio from AppState.audioPath copied as is, "-y" to overwrite). Either way it then calls activity.captureFrameStep(stage + 1). The activity probably exposes these as editFrame, runFfmpegCommand and showFadeLyrics, so I need to confirm that those members exist with matching types and signatures before I point the step class at them.

I am updating the references here rather than adding alias members on the activity under the old names. Aliases would keep two names for one view and one action, and the next person reading the chain would have to work out which one is real. The ffmpeg arguments, the stage numbers and the stage 5 branch stay as they are, and only the member names change. The class comment and the inline note about the view's size should name editFrame as well, so they keep matching the code. I also need to search for any other caller that still uses the old names.

One edge case is a view that has not been laid out yet. Bitmap.createBitmap rejects a zero width or height, so editFrame has to be measured before the first step runs. The null check after createBitmap does not guard against this. A Robolectric test should pin down three things. A step should add a bitmap with editFrame's dimensions to pendingFrames. Stage 5 should pass runFfmpegCommand the same argument array and output path as before. Every stage, stage 5 included, should end by calling showFadeLyrics with stage + 1.